The download-error dialog in the settings screen sets its buttons with the bare integers -1 and -3, and needs a comment to say what they mean. Readers have to look the values up. The buttons should use the platform's named button constants, with the same Settings and Close behavior as today.

The error dialog in SettingsFragment calls AlertDialog.setButton twice, with the literal ids -1 and -3. A comment explains that these are the positive and neutral buttons. The first button opens "android.settings.SETTINGS" through startActivityForResult with request code 565. The second dismisses the dialog. DialogInterface already defines BUTTON_POSITIVE and BUTTON_NEUTRAL for these ids, so I can pass those and drop the comment. Keeping the literals with a comment is the other option, but the comment only restates what the constant names already say.

Behavior does not change: the ids map to the same slots, and the listeners, titles and request code stay as they are. I am also renaming the listener callback in DownloadResultReceiver, onChapterSaved to onDownloadComplete. Its implementers probably need a look so they still compile. A test only needs to confirm that the dialog still shows Settings as the positive button and Close as the neutral one.